Several identifiers across the chat client are misspelled. The worst is the public multipart upload method on HttpConnection, connectionPostMulipart. Callers have to type the typo, and it makes the API hard to find. Fix the spelling so the public names read correctly, and keep the test suite compiling and passing.

HttpConnection has two public upload overloads, one taking a File and mime type and one taking a byte array. Both are named connectionPostMulipart. Nearby names have the same kind of slip: CONTENT_LENTGH_BYTE_SIZE, getWaitPrecessTime, Utility.getDpiToPixcel, ChatDB's createDatebase and crete_contact, and txtContactPositon in the group fragments. I'm renaming them outright instead of keeping deprecated aliases under the old names. Aliases would keep the misspellings alive in the API and double the number of overloads, and every caller I know of lives inside this project. Any remaining references to the old names still need a project-wide search, because Java won't compile with one left behind.

In AgentChatTest, the two offline upload calls have to use connectionPostMultipart. The seven-argument call still picks the File overload over the six-argument byte[] overload, whatever the (File) null cast, so that stays as is. The test should still confirm that both overloads report errors for their types, "file" and "bytes", when the host is unreachable, which shows the rename didn't change how each overload is resolved or how it handles failure.